On the "my bank cards" screen, a refresh that fails because the network is down or the server reply cannot be parsed leaves the screen in a bad state. The pull-to-refresh spinner never stops, no error message appears, and the cards from the last load stay on screen even though the data has been cleared. Any failed refresh should now end the refresh, show the same "银行卡获取失败..退出重试" message the other failure path already shows, and leave an empty card list. Users then see that something went wrong and are not shown stale cards.

Today `getBankCardData` calls `mList.clear()` on the UI thread but does not tell `mAdapter`. The comment there even says the adapter only learns of the change when a posted runnable notifies it. On the 100 path, the worker thread calls `mList.addAll` directly and then posts the notify. The 102 path posts the "no data" view, and any other code posts `refreshComplete` and shows the pop message. The two catch blocks, for `NetConnectionException` and `JSONException`, only print the stack trace. Nothing posts a notify or `refreshComplete` and no message is shown. The `finally` closes only the loading dialog. So an offline refresh leaves the spinner running, the ListView still rendering the old rows, and the user told nothing.

I'll notify the adapter right after clearing, so a failure shows an empty list. I'll move `mList.addAll` into the posted runnable, because changing the adapter's backing list off the UI thread without notifying risks the ListView seeing a count mismatch. For ending the refresh I could add a `refreshComplete` post to each catch. But it is already repeated in three branches and would be easy to miss again. It belongs in `finally` beside `mDialog.closeHandleThread()`, and then comes out of the individual branches. Every run goes through `mHandler`, so the success runnable is posted before the one from `finally` and completion comes after the list update. Both catches should show the same pop message as the unknown-code branch.

A test should log in, load the three cards, then go offline and trigger `autoRefresh` on the ptr frame. It should wait for the "银行卡获取失败..退出重试" toast and, once the activity is at rest, assert the list count is 0. That proves the clear reached the adapter and the failure path finished cleanly.